The test imageNameWithoutDrawableGivesZero opens a full ContentPageActivity, with open(0), just to look up drawable IDs by name. It should check that "oatmeal" resolves to R.drawable.oatmeal and that an unknown name gives 0, without depending on launching a recipe page.

Today the test calls open(0) to build and start a ContentPageActivity, then passes that activity as the context to ContentPageActivity.getDrawable. The lookup is a static helper that only needs a Context to reach resources, so starting an activity adds setup that the test doesn't need. It also makes the test depend on recipe 0 existing and the page inflating cleanly, which is unrelated to mapping a name to a drawable ID. A failure in page setup would show up here for the wrong reason.

Robolectric's RuntimeEnvironment.getApplication() gives an application Context with the same resources, so I'll use that and import Context and RuntimeEnvironment. The assertions stay the same: "oatmeal" maps to R.drawable.oatmeal and "no_such_image" yields 0. If getDrawable relied on activity-specific state, this would break, but it takes a plain Context parameter, so an application context should be enough.